The layout binding classes, including the activity row binding, refer to data binding types and methods under unclear names such as `androidx.databinding.c_2`, `ViewDataBinding.j` and `k()`. They do not build against the real androidx data binding library. They should compile against the library's public API, map their views correctly and schedule their first rebind, so the layouts keep working with the standard runtime.

Right now the activity row binding's public constructor takes a `c_2` component. It calls `ViewDataBinding.j` with the component, the root view, a count of 5 (slot 0 for the root plus the four ids in `sViewsWithIds`) and the id map. It then passes the resulting array to a private constructor, which sets `mDirtyFlags` to 8 and calls `k()`. None of these names match anything the androidx library exposes. The fix is to use `DataBindingComponent` as the parameter type, `mapBindings` for the view lookup and `requestRebind()` for the initial pass. The library's `mapBindings` overload takes an includes argument between the count and the id map, and this layout has no included layouts, so I pass null there. The count of 5 and the slot order into the superclass stay as they are.

The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both can return false, which tells the framework nothing was handled.

The same mismatch exists in the dialog, Alexa, color swatch, recycler and icon-name bindings, so they all get the same treatment. The remaining binding classes probably need the same look. A test should inflate the layout, confirm each id resolves to the expected view, and check that `hasPendingBindings` is true before `executePendingBindings` and false afterward.